When the visitor lookup finishes for a registered device, the player module asks the main module for the visitor id. That call starts the lookup again even when a visitor id already exists. It should return at once when an id is present and fetch one only when it is missing.

Today PlayerProviderImpl.getVisitor looks up IMainProvider through Router.getInstance().getProvider(IMainProvider.PATH) and, if the provider is non-null, calls getVisitorId on it. Per the javadoc, this runs after the visitor lookup has finished for a registered device. The main module's getVisitorId posts the lookup again, so calling it here repeats work that is already done and may feed back into the same path. I want the login module's ZYLoginUtil.tryToGetVisitorId instead. This file already imports ZYLoginUtil, and the new javadoc says that method returns at once when a visitor id exists. So the router lookup and the null check on the provider go away.

With that call gone, the IMainProvider and Router imports are no longer used, so I drop them. I should check that tryToGetVisitorId still fetches an id when none is stored; otherwise a fresh device would end up with no visitor id. A test should confirm two things. When an id is already stored, getVisitor triggers no new lookup. When no id is stored, it still fetches one once.